The cache service's setters have generic names that say nothing about what they store. `setItemFlag` takes a boolean that really means "this item's file is cached". `setItemInt` takes a number that really means "saved playback position". Every audio activity calls them when reconciling cache state and when resetting a track to the start, and readers have to guess what the flag or integer is. I want the setters to describe what they set. Behaviour must stay exactly the same, and every caller across the audio activities must keep compiling.

In this activity the cache reconciliation loops walk the playlist's cache items. When an item is marked cached but `cachedFileExists` says its file is gone, the code calls `setItemFlag(uri, false)`. When an item is in the DOWNLOADED state and the file exists, it calls `setItemFlag(uri, true)`. Otherwise it falls back to `setItemStatus(uri, CacheItem.CacheState.NONE)`. Separately, the code that resets a track to the beginning calls `setItemInt(playlist.getUri(itemId), 0)` on both branches of its surrounding condition, each behind a cacheService null check, and the comment there already says it "stores 0 against this track's uri". So the flag is the cached bit and the integer is a position, but the names hide both.

I'm renaming these to `setItemCached` and `setItemPosition` on the cache service rather than adding comments at each call site. The same calls are repeated almost identically in several audio activities, so fixing the name once helps every reader. `setItemStatus` already names what it sets, so it stays as is. Arguments, conditions and control flow remain identical. Only the method name changes at each call.

Every caller has to switch together, or the build breaks. That includes the other audio activities, each of which has its own reconciliation loops and reset-position code, and the cache service itself. Whether anything else, such as other activities or the service's own internals, calls the old names still needs a grep before I drop them. The compiler will catch anything I miss. A test should confirm that `setItemCached` toggles the cached field read back from the cache item, and that `setItemPosition(uri, 0)` reads back as position zero.